Running UserRegistryHost with no arguments crashes with an ArrayIndexOutOfBoundsException instead of producing a normal outcome. A missing command should be treated like an unknown one, and the failure message should still print cleanly. That way the host fails predictably when invoked carelessly.

Today main reads args[0] in two places. One is the switch that picks between checkPassword and the other commands. The other is the catch block that prints "<command> refused: <exception>". With an empty args array, the switch throws ArrayIndexOutOfBoundsException. That is caught, but the catch block then indexes args[0] again and throws a second time, outside the handler. When that happens, the finally block still stops Felix, but the program ends on an uncaught exception. I'll read the command once at the start of main, defaulting to an empty string, and use that variable in both the switch and the message. An empty string matches no case, so it probably falls to the default branch, which I should confirm. I'm not adding a separate early usage check, so the Felix setup and registry configuration still run as before.

Commands that need more arguments, like checkPassword reading args[1] and args[2], still throw. Those errors now go through the catch cleanly and print "checkPassword refused: …". A test should run main with no arguments and expect no exception escaping it, and run a command with too few arguments and expect the refused line.